Several classes read companion objects through a lowercase `companion` field on `BaseController`, `LifecycleController` and `MainActivity`. Those holders expose the companion as `Companion`, so these references do not resolve and the code does not compile. Every access should point at the real static field.

In `DisposableProvider.invoke`, cases 2 and 3 read `BaseController.companion` into a local. The default branch, which returns a `ViewModelStore` for any id not matched earlier, reads `LifecycleController.companion`. The locals are never used afterwards; each branch just returns a fresh `CompositeDisposable` or `ViewModelStore`. The trouble is the field name. The static instance of a Kotlin-style companion is exposed as `Companion`, capitalised, so `companion` does not resolve. I could drop the dead locals altogether, but the reads may still trigger class initialisation. Renaming keeps that behaviour and stays minimal.

The same misspelling appears in `ActionConsumer`, where the cases expecting `BaseControllerCallbacks` and the `MainActivity` cases read lowercase companions. It also appears in `ControllerRunnable.run` and `SettingsClickListener.onClick`. All of these need the same rename, and any remaining lowercase uses elsewhere still need a search. The main check is a clean compile. After that, a test can confirm that `DisposableProvider` still returns a `CompositeDisposable` for ids 2 and 3 and a `ViewModelStore` for an unrecognised id.